In the order list, a shipped order sometimes shows no latest-logistics description line, even though its tracking has updated. This happens when the row was recycled from a completed order whose description was empty. The line is then hidden. Shipped orders should always show the description line, whatever the row displayed before, so users can see the newest tracking status.

In the list view holder, the shipped branch sets the text of item_order_logistics_last_desc to the context of the first logistics entry, or to an empty string when the list is empty. It never touches the view's visibility. The completed branch sets visibility to GONE when last_str is empty and to VISIBLE otherwise. The holder is reused, so a row that last bound a completed order with no logistics entries keeps the line GONE when it later binds a shipped order. The existing comment already notes that the shipped branch never resets visibility.

The fix is to set item_order_logistics_last_desc to VISIBLE in the shipped branch, next to where its text is set. I also need to update the comment in the completed branch so it no longer describes the stale-state problem. I could make the shipped branch hide an empty line the same way the completed branch does, but that would change shipped behaviour. Today a fresh shipped row shows the line even when it is empty, so I keep it always visible. Other branches that touch this view probably need a look for the same gap.

A test should bind a completed order with empty logistics data, then a shipped order, to the same holder and check that the description line is VISIBLE.